When a manager signs in and uses the switch dialog to become one of their managed users, the switch lasts only for the current session. If the app is then closed and opened again from the launcher, it does not come back as the managed user. It should: reopening the app after a switch should sign in again as the user the manager last switched to, with that user's identity loaded. Otherwise the manager has to repeat the switch every time they open the app. A test should cover the relaunch path.

The existing `managerSwitchesToAManagedUser` test does all its work in one body. It registers the manager and a managed account with `Backend.addAccount`, signs in, opens the switch dialog, lays out the list and clicks the `tv_userName` of the item at adapter position 1. It then checks that `MainActivity` restarts with the `com.landelor.yqms4.RECREATE_MAIN` action, that the last `user/mLogin` call carried the managed `userid`, that `YQMSApplication.loginInfo` holds the managed `KU_ID`, and that `isAdminUserOrM` is 2. None of this covers what happens when the app is launched again afterwards, and that is the broken case.

I want a second test that shares the same setup. So I'm moving everything up to the click into a private helper that returns the `MainActivity` and the managed id, and both tests start from it. The original test keeps its assertions unchanged. The new one waits for the recreate, then launches `SplashActivity` with a MAIN/LAUNCHER intent the way the launcher would, and waits for `MainActivity` again. It then asserts that `user/mLogin` has been called exactly twice in total, that the last call carried the managed `userid`, and that `loginInfo` ends up with the managed `KU_ID`.

The exact count is deliberate. One call comes from the switch and one from the relaunch, which probably means the manager's first sign-in goes through a different endpoint; I should confirm that before I rely on it. Pinning the count at two rules out a relaunch that signs in as the manager and then replays the switch. The production side still needs work: whatever the splash auto-login reads from storage has to be updated when the switch succeeds. I still need to look at how that stored login state is kept and where the splash reads it.